The 问答 (Q&A) tab on the main screen shows nothing. Today it holds only an empty placeholder page. It should show the real Q&A content: a list of services with a header, where each entry opens its own page (news and similar). Without this, users cannot reach any Q&A feature from the main tab bar.

Main2Activity builds its three tabs from mFragments, and every slot is a bare new Fragment(). The RadioGroup rg_main_tab switches between them, and rb_main_home is checked at startup. The middle slot belongs to the 问答 tab, so picking it shows an empty fragment. The Q&A screen itself lives in QuestionAnswerFragment under com.norbetor.fragment.answer. The smallest fix is to put that fragment into the second array slot and import it. The home and 我的 slots stay as placeholders for now. Tab order and the default check do not change. I keep this change small and do not touch the tab-switching logic.

A test should open the launcher and check rb_main_answer. It should then find the recyclerView and confirm it holds a header plus the service rows. Tapping a row should start the right activity, for example NewsActivity. Other pages the fragment opens, such as the question activities, still need a look.